Several result handlers and callbacks name their local dialog-helper variable `alertDialog2`. The suffix means nothing, since no other dialog variable is in scope. It makes the code read as if a second dialog exists. The variable should be named plainly and consistently across these handlers so the error-reporting paths are easier to read.

In StartDriveResultHandler, the current screen activity comes from `ScreenActivity.holder.getCurrent()`. If it is non-null, the handler calls `getAlertDialog()` and stores the result in a local called `alertDialog2`. If that local is non-null, the handler picks up the error from `it` when `it` is non-null and calls `showMessage$default` with `R.string.cant_start_drive`. The "2" suffix does no work: only one dialog local appears in this block. The same pattern recurs in CameraEventListener, FutureDropCallback, StopRadarHandler, CrossLoginUpdate and RouteMethodsListBuilder, so I'm renaming it to `alertDialog` in all of them at once.

This is a pure rename of a local variable. The null checks, the message resources, the arguments passed to `showMessage$default`, `showDialog$default` and `show$default`, and the control flow all stay as they are. I still need to check that no other `alertDialog` local or field is shadowed in any of these scopes. Behaviour doesn't change, so existing tests of these error dialogs should pass without edits.